When the app starts, ring lists can ask for ring tags before the server's system configuration has arrived, so the ring-tag address is still empty. The tag manager must not get stuck in that state. The early request should still finish and call back, so the page does not hang. Once the configuration comes in, later tag requests should work normally: risky rings are marked gray and other rings stay downloadable. Today a cold start can leave tag lookups broken for the rest of the session. That affects gray marking and the download and share permissions on every ring page.

GetRingTagMgr.getRingTag takes a list of RingResItem, an index and a completion callback, and it relies on GlobalConfigCenter.getRingTagH5Url for the address it queries. When the configuration has not loaded, that address is an empty string. I still need to check exactly how the manager handles this. Probably it either keeps the empty address or an early failure it saw on first use, or it returns without reaching the normal completion path. In either case the requests made after the config arrives do not get their tags applied.

My fix is to have the manager read the address from GlobalConfigCenter on every request instead of holding onto whatever it saw first. When the address is empty, it should finish right away and leave the items as they are. I considered holding requests in a queue until the config lands and then replaying them. I am not doing that because callers wait on the callback. The operation dialog keeps its wait layout visible until the tags come back, and list pages wait the same way. If the config never arrived, a queued request would leave them hanging. Completing immediately with no tags, and then behaving correctly on the next call, is simpler and keeps every caller moving.

There are edge cases to cover. The key can be present with an empty value, which is different from the key being missing, and both should count as "not ready". The config can be updated with a null context. After the config arrives, the list must keep its order, and each item's isGray and canDownloadOrSetLocal must come from its riskType. Outside the manager, the application's queryConfig probably has to be reachable from a test, and the API stub has to serve a system config that includes the ring-tag H5 key. Both still need a look.

The test should follow the startup order. First it sets QuerySysConfigResult.KEY_RINGTAG_H5 to an empty string, asks for tags, and requires the callback to fire. Then it calls RingDiyApplication.queryConfig, waits until getRingTagH5Url returns a non-empty value, and asks again for r5 with risk "1" and r7 with risk "0". It should assert that the order stays r5 then r7, that r5 is gray, and that r7 can be downloaded or set locally.